Every request to the SDK backend repeats the same ritual. The caller builds a MyJSONObject, puts each field inside a try/catch that silently returns on failure, and then hands the object to HttpUtils.post. The online-report presenter has this boilerplate twice over, in the presenter itself and in the periodic re-report. It buries what is actually being sent. Callers should be able to state a request's fields directly next to the call. Behaviour must not change: the same endpoint, the same field names and values, and the same service restart with the server-given cycle.

Right now sendOnLineTime fills a MyJSONObject with token, conv_id and report_type. If put throws, it just returns without logging. Only after that does it call HttpUtils.post on "/user/online". On success it reads data.cycle from the response and builds an Intent for OnLineService. The Intent carries onlinePlusCycle, token, convId and reportType, with one putExtra statement each. OnLineManage repeats the same body construction inside its timer task, wrapped in its own try/catch. GetHidePhonePresent and others do the same with their own keys.

I'll use a HttpUtils.post form that takes the path, the listener, and then alternating key/value arguments. Each call site then reads as one statement, and the JSON building and its exceptions live in one place. A map parameter or a small builder would also work. Varargs keeps calls shortest, and it matches how the other presenters will be rewritten: OnLineManage and GetHidePhonePresent use the same shape, and BindPhonePresent pairs it with a ResultListener. Once nothing references MyJSONObject any more, its imports go too. The Intent gets chained putExtra calls. The cycle parse stays inside the existing try, so a malformed response is still logged as "online:" rather than crashing.

The pairs must stay in even key/value order. The null checks for token, convId and reportType also need a look: the old code let put handle nulls, and the new body builder has to treat them the same way. A test should check that "/user/online" receives exactly token, conv_id and report_type. It should also check that a success response still starts OnLineService with all four extras, and that a failure still only logs the error code.